When I send a comment in a live room, my own chat row shows my raw user ID (for example "u1: hello") rather than my nickname. Other viewers' rows are meant to read like "name: content", so my own messages look wrong. My sent comments should appear under my nickname, and should still show something sensible when no nickname is set.

In LiveDetailActivity, the send callback for a successful danmaku builds a LiveChatMessage using sent.senderUserId as both the display name and the senderId. So the locally echoed row always shows the user ID. The signed-in user's nickname is probably kept in UserCache.instance.nickname, the same cache that holds the token. I'll use that as the display name and fall back to senderUserId when it is blank, via ifBlank. The blank fallback covers users who have no nickname yet. It also covers tests that never set one, so an empty name never renders as ": hello". senderId stays the real user ID, because anything keyed on identity should keep working. I'm not touching the rows built from messages received from others.

In the test, aCommentBecomesAChatRow should set the nickname to "Ann" before opening the room. It should then assert, among its four checks, that the last message's name/content pair is ("Ann", "hello") and that a rendered tvMessage row ends with "Ann: hello". Because UserCache is a singleton, the @After signOut has to clear nickname as well as token, so the value can't leak into other tests.